The monitored-vehicles list screen, like several sibling screens, does not build. It calls the keyboard helpers by names that differ from screen to screen. It posts EventBus messages through a method named `bo`, which is unclear. It also registers itself with the monitor adapter through a setter that probably does not match the adapter.

The screen should build and behave as intended:
- scrolling the list closes the soft keyboard;
- event 2200 is posted when opening a vehicle;
- event 2400 is posted when clearing the list;
- event 2300 is posted when the favourite switch is turned off;
- the screen still receives the adapter's callbacks.

In `onScrolled`, this fragment checks `ViewUtils.isSoftInputShown` and then calls `hideSoftInput`. The sibling fragments use `isSoftInputVisible`, `isSoftInputShowing` and `isKeyboardShown` for the same check. These cannot all resolve against one helper class, so the build probably fails here. I am adding a small `ViewUtils` with `isKeyboardShowing` and `hideKeyboard` and pointing every caller at those two names. I chose that over adding several alias methods, because one pair of names keeps the screens consistent. `isKeyboardShowing` relies on `InputMethodManager.isActive()`, which can report true even when no keyboard is visible. That case only causes a harmless hide call.

The `bo` calls on `EventBus.getDefault()` become `post`, the standard EventBus method. The event codes and their timing stay the same:
- 2200 is posted after `startActivity` and `finish`;
- 2400 is posted before the list is reset and the empty view shown;
- 2300 is posted only when `isChecked` is false.

Other screens have the same EventBus problem, including the fully qualified call in the reback screen, so I am fixing them together. The adapter registration changes from `setOnFavorChangeListener(this)` to `setSearchAdapter(this)`. The name is odd for a listener setter. I still need to check that `MonitorAdapter` really exposes it and routes `onFavorChanged` back to this fragment. If it does not, the favourite switch would silently stop posting 2300.

Tests should cover the following:
- scrolling hides the keyboard only when the helper reports it as showing;
- clearing posts 2400 and shows the empty view;
- turning the switch off posts 2300 with the right `InfoBean`, while turning it on posts nothing;
- the quick-top button appears only when more than 20 entries are shown.